The response-polling use case no longer works with the agent repository's result type, so polling for the assistant's reply cannot recognise a "still working" answer and the code around it does not fit together. Polling should keep going while the assistant is pending and stop otherwise.

Right now GetResponseUseCase imports PollStatus from the polling package. It loops while shouldContinuePolling is true and durationInSeconds stays below maxDurationSeconds. Each pass asks agentHubRepository.getResponse for a result and keeps polling only when that result is ApiResult.Success wrapping PollStatus.Pending. The repository now answers with the agent result type, and a "pending" response type maps to its Pending case. So the old PollStatus check no longer lines up with what comes back. I could rename every PollStatus reference in the body, but importing the agent result type under the alias PollStatus does the same job and leaves the loop and its comments alone.

getResponse probably takes a non-null id while requestId can be null here, so I pass requestId.orEmpty(). A null id then reaches the request as an empty string. The view model calls the use case directly with requestId and resultId. It also handles Pending alongside None, which covers the case where a pending result ends up reaching it.

Tests should pin down four things. A pending success keeps polling and a non-pending success stops it. A failure is emitted once and not retried. A maxDurationSeconds of zero or less emits the timeout failure without making any request.